The feed detail screen's state holder is called a presenter, but it is really a view model. Several of its fields have names that mislead readers: imageUrl holds the author avatar, relatedItems holds file attachments, footerText holds the tab indicator's visibility, and isLoading holds the auto-play flag. It and its fields should be named for what they hold, so the code reads correctly.

FeedDetailPresenter extends BaseViewModel and exposes BehaviorSubjects that updateViews fills from the feed item's view model. Several names do not match what they carry. imageUrl receives avatarUrl, and the activity loads it with a circle crop. footerText is an Int that sets the visibility of the tab dot indicator. relatedItems is fed from fileAttachmentsList and goes to AttachmentAdapter. isLoading is set from the "feed_should_auto_play_video" extra and decides whether vidView.start() runs. I am renaming the class to FeedDetailViewModel and these fields to avatarUrl, tabIndicatorVisibility, attachments and shouldAutoPlayVideo, so they line up with the source properties.

This is a rename only. The intent keys, the default of false, and the subscription logic all stay as they are. FeedDetailActivity needs its declarations and subscriptions updated, and so does the comment in onBeforeContentView that names the flag. FeedTest reads post.viewModel.imageUrl, so it has to read avatarUrl instead. It should still expect the same avatar address it expects now. Other references to the old names probably exist elsewhere and still need a search.